The auth plugin test for the signed-in page proves little about the stored user. It feeds back whatever `getUser` already returns. It also expects the `getUserID` key spelled `userId` when called with an ID and `true`, but the plugin is expected to answer with `userID`. The test should store a real looked-up user through `setUser` first, then read it back and check the plugin's actual key spelling.

Right now the `auth` test calls `getUser` and only checks that the JSON is non-empty. Near the end it calls `setUser` with whatever `getUser` returned. That round trip is circular: if `getUser` came back empty or wrong, `setUser` would still get a status OK, and nothing ties the stored user to a real account. The `getUserID` check with `"jdoe", true` reads `getString("userId")`. The key the plugin is expected to use is spelled `userID`, so that assertion fails, or it passes only against the wrong spelling.

I'll put the `setUser` step at the start. The page looks up "jdoe" through `fetchUser`, and I hand that JSON to `setUser` and expect status OK. The existing non-empty check on `getUser` then runs against a user the test itself stored. I'll print the `getUser` message so the stored shape is visible when the test runs. The trailing `setUser` call goes away, because it would now repeat the first one and sits after `deleteUserID`, where the state is less clear. Then I switch the lookup key to `userID`. A stricter test could compare fields of `getUser` against the fetched user, not just check non-empty. I'd want to see what `getUser` actually returns before asserting field equality. The rest of the sequence (biometric, wipe, invalid action) stays as is.